Code that reads the current search state has to cast it to Search before using fields like nonBrandSelection, powerType or brandSelection. If the state ever holds anything else, the cast throws ClassCastException at runtime. The search state should be typed so that every consumer gets a Search directly, without unchecked casts or comments warning about them.

In syncConditionSearch, with remove set, the code reads useCaseProvider.searchStateUseCase.searchState.value twice and casts it to Search each time, so it can filter nonBrandSelection by conditionKey. A comment warns that any other value throws. The same pattern appears across the search feature: the power filter view model, the model drilldown view model, use case and manager, the ranged dropdown manager and the make filter use case. The cause is probably that SearchStateUseCase exposes its state under a broader type than Search, even though in practice only a Search is ever held. That declaration still needs a look.

I could switch to as? Search and return early on null. That would hide a broken assumption and quietly skip work such as the condition sync. Instead I want the state flow declared as a Search, so every call site drops the cast and the warning comments, and the compiler enforces the guarantee. This also leaves the Search import unused in several files, so those imports go. Test fakes of the use case probably need to emit a Search too. A test should check that syncConditionSearch(true) still filters the state's nonBrandSelection by conditionKey without any cast.